The settings screen tests leak into one another. The settings screen runs an endless timer, and nothing stops it when a test ends. A late tick can then land on the main looper while the next test runs, so tests can fail or behave differently depending on their order. Each test should leave the screen fully closed, so that no leftover work reaches later tests.

Right now every test in SettingsScreenTest keeps its activity in a local: the first test calls launchApp, and openSettings calls launchWith with SettingsScreen. When a test returns, its composition is still alive. The screen's endless timer keeps scheduling ticks on the main looper, and under Robolectric the next test can drain them. The fix needs a teardown that disposes the composition, and for that the test class needs to keep hold of the activity. I'll promote it to a lateinit field on the class. Both the first test and openSettings will assign to that field rather than declare locals. openSettings still returns the activity, so its callers keep working unchanged.

In an @After method I call activity.setContent with an empty lambda. That replaces the screen and ends its composition, and with it the coroutine that drives the timer. Then idle(activity) lets the cancellation and any final frames settle before the next test starts. I prefer this to hunting down every timer inside the screen, because it does not touch production code. It also matches the same teardown I'm adding to MainScreenTest. One edge case: if a test fails before it assigns the activity, the lateinit access in teardown will throw. That is acceptable here because every test launches first. The check is that the suite passes no matter what order the tests run in.